On the doctor list screen, "load more" ignores whatever the user chose. After picking a hospital and department in the popup, or searching by text, pulling up for the next page brings in unfiltered doctors mixed with the filtered ones. The page counter is also not reset when a new filter or search starts. If the screen opened without network, pull-to-refresh and load-more never work for that screen's lifetime. Paging should keep the active filter or search, restart from page 1 for each new query, and pull gestures should work even if the network was down at start.

Right now the footer refresh handler bumps `mypages` and calls `APP_N_DR_GET_APP("","","",mypages+"")`, so every load-more asks for unfiltered doctors. The popup filter calls the request with `DCName` and `DPName` for page 1, and the search button calls it with the typed text for page 1. Neither stores what it asked for, and neither resets `mypages`. A user who filters and then scrolls gets a second page from the full list, and if they had already paged before filtering, the counter carries on from the old list.

The cause is simply that the query lives only in the arguments of one call. I'll keep the current hospital id, department id and search text in fields next to `mypages`, set them whenever a query starts, and have the footer handler repeat them with the next page number. The popup filter sets hospital and department and clears the search. The search button clears hospital and department and stores the text, which matches the existing comment that search ignores any filter. Pull-down refresh clears all three, since it already requests page 1 with empty values. Both the filter and the search reset `mypages` to 1. The header refresh already resets it after its request, per the existing comment.

I could instead read the values back from the popup widgets or the edit text when paging, but that would page with whatever the user has typed or highlighted since, not what was actually sent. Storing the values at request time keeps each page consistent with the first one.

There are two related problems in the same flow. A new `OnlineOnterrtionAdpter` is built and set on `mGridView` for every non-empty response. It wraps the same `ContactsList`, so the data is fine, but resetting the adapter on each page probably sends the grid back to the top and redoes the click callback each time. I'll create it only when it is still null, and otherwise just call `notifyDataSetChanged`. Also, the search and header paths clear `ContactsList` without telling the adapter. The grid then keeps pointing at rows that no longer exist until the response arrives. The popup filter already notifies after clearing, so I'll do the same in those two places, guarded for a null adapter.

The pull listeners are attached only inside the `NetworkUtils.isNetworkAvailable` check in `onCreate`, so starting offline leaves the gestures dead even after the connection comes back. I'll always attach both listeners and keep only `setLastUpdated` behind the network check. The requests themselves will still fail while offline, which is acceptable, but pulling should at least try.

Edge cases: the stored search text is captured when the button is pressed, so editing the box later does not change paging. A pull-down refresh after a filter drops the filter on purpose and goes back to the full list. An empty response after filtering leaves the adapter unchanged, which is fine because the list was already cleared and notified.

A test should check several things. After a popup filter, a footer load requests the same hospital and department with page 2. After a search, footer loads send the same text with empty filters and increasing pages starting at 2. Pull-down sends empty values at page 1 and the next footer load is unfiltered. The adapter is set on the grid only once across several pages. The pull listeners respond when the activity was created offline.